The client-side serializers for service rights DTOs, HTTP header DTOs, app message deliveries and related types carry hand-written JSON writers (jsonify_*) next to their parsers. The client only ever reads these types from responses and never sends them. That writing code is dead weight that must be kept in sync for nothing. Drop it, keeping parsing behaviour unchanged.

Each of these files in circlet.client.api.impl pairs a parse_X with a jsonify_X that writes through JsonBuilderContext and ExtendableSerializationRegistry. For DTO_ServiceFullRights, the writer calls into the writers for DTO_ServiceGlobalFullRights, DTO_ServiceProjectFullRights and DTO_Rights. So the writers form a chain across files, and I can't remove a callee while its caller remains or the caller won't compile. The same holds for HttpHeaderDTO and AppMessageDeliveryDTO, RightDTO, and PR_ProfileWithParticipation. These DTOs are probably only received, but I still need to search for callers of each jsonify_ before deleting, including any registry registrations.

The parse functions stay as they are. Once the writers are gone, the imports of ExtendableSerializationRegistry and JsonBuilderContext are unused and go too. While in the AppMessageDeliveryDTO file, I'll switch parse_Batch_AppMessageDeliveryDTO to the shared parseBatch helper rather than building the Batch by hand. That assumes parseBatch reads next, totalCount and data the same way, which I still need to confirm. Tests should show that parsing each DTO from sample JSON, including an absent optional authorized or participation, still gives the same objects.